The scratch-card view models name their card-type parameter `scratchCartTypeId`, which is a misspelling of "card". The key sent to the API is already `scratchCardTypeId`. The parameter names should be spelled correctly and match that key, so the code reads consistently and is easy to search.

In `callExtraCardViaVideo`, the nullable parameter is spelled `scratchCartTypeId`. It is written into the request map under the key "scratchCardTypeId", falling back to an empty string when null. The TripleSeven, LuckyStar, GoldBullion and ScratchAndWin view models repeat the same misspelling in their API methods. Nothing breaks, because the wire key is already correct. The problem is only readability, and searching for "scratchCard" misses these parameters. I rename the parameter to `scratchCardTypeId` in every one of these methods and update its single use in each body. The map keys, null handling and API calls stay exactly as they are.

The rename is source-level, so the request contents do not change. The one risk is a caller that passes the argument by name as `scratchCartTypeId =`; that would no longer compile. I still need to search the fragments or activities that call these methods and fix any named arguments. A test only needs to confirm that the map still carries "scratchCardTypeId" with the passed value, or an empty string when it is null.